Running /unban from the server console (or any non-player sender) fails with a ClassCastException, so staff cannot lift bans outside the game. The command should work for any sender holding the unban or admin permission, and a completed run should not print the usage line.

Right now onCommand in CMD_unban casts sender straight to Player. When the console or a command block runs /unban, that cast throws before any permission check. Yet the method only calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So the cast buys nothing. I can keep the variable p typed as CommandSender, leave the permission checks on "eltaro.unban" and "eltaro.admin" and the Main.noperm message as they are, and drop the Player import. Adding an instanceof guard would be the other choice, but it would shut the console out, and letting the console unban is the whole point.

The method also always returns false. That makes Bukkit print the plugin.yml usage text after every run, even a good one. Returning true stops that. The branch for a wrong argument count should probably send its own message then, which is worth checking. Other command classes likely have the same Player cast and may need the same fix. A test should run unban from a console sender with one argument and check that it gives no exception and no usage echo.